The symmetric cipher tests carry their own copies of the helpers that call the JDK and encrypt with AES, and other test classes carry near-identical copies too. Several checks are also weaker than they look. The key generator test only shows that a generated key can encrypt one block, not that it has the requested size. The high-speed AES provider is only checked when decrypting with a caller-supplied IV. A provider-generated IV is only checked for one mode. I want one shared set of helpers, and tests that pin down actual key lengths and full round trips for both AES providers.

Today the symmetric test class defines a private `jdk` helper and an `encryptAes(provider, key, data)` helper. The `jdk` helper builds a JDK Cipher from a transformation, raw key bytes and an optional IV. The asymmetric and engine tests keep their own variants. The engine tests even import helpers from a different test class. I am moving these calls to shared `TestSupport.jdk` and `TestSupport.encryptAes` helpers in the `com.pelvenor.skb` package. Each test class then imports `TestSupport` from there and drops its local copy. `encryptAes` no longer takes a provider name, so it probably always uses the Pelvenor AES/ECB/NoPadding cipher. I need to confirm that against the shared helper. The stray fully qualified `java.util.Arrays` uses become a plain import, and the unused `assertNotNull` import goes away.

The AES comparison loop in `ciphersEqualTheJdks` and the one in `highSpeedAesEqualsTheJdks` are almost the same loop. The second one is weaker: it only decrypts. I am folding both into one private method that takes a provider name and a list of key lengths. For each length and each of ECB, CBC and CTR, it encrypts and compares the result with the JDK, decrypts back to the plaintext, and, for the IV modes, re-initialises without an IV. In that last case it checks the ciphertext against the JDK using whatever `getIV()` returns. That moves the provider-generated IV check out of the parameters test, which only covered Pelvenor CTR. Now it covers CBC and CTR on both providers. The parameters test keeps only the `AlgorithmParameters` path and is renamed to match.

The key generator test is the weakest part. Its AES check compares the ciphertext length with 16, which is true for any AES key. To see the real key length, I wrap each generated key with a Pelvenor AES/CBC/ISO10126Padding cipher under a KEK whose raw bytes I know. I then unwrap it in the JDK, taking the first 16 bytes as the IV and the rest as ciphertext. The existing wrap test already expects 16 plus the padded key length, which fits that layout. The cases are AES at 128, 192 and 256 bits (16, 24 and 32 bytes), DES at 8 bytes, DESede at 24 bytes and HmacSHA224 at 28 bytes, with no `init` call for the non-AES ones. That replaces the HMAC mac-length loop, which only showed the MAC worked. It also replaces the DES/DESede init-only checks. The rejection of sizes 0 and 100 stays. I am dropping the "64-bit AES key fails at use" block. Rejection of a bad AES key size at cipher init is still exercised by the 160-bit key in the error test.

The error test gets sharper. A 160-bit AES key must fail with a cause whose message contains "Invalid AES key size: 160". Passing an EC private key to the DES cipher must fail with a cause mentioning "Unsupported encryption key class". For CBC decryption without an IV, I keep the expected `InvalidKeyException` but stop asserting a non-null message. That assertion said nothing useful about the behaviour.

Other tests move to the shared helpers in the same pass. The asymmetric test uses `TestSupport.jdk` in place of its raw-key `encryptAes`, and `TestSupport.encryptAes` in place of the key-based one. The engine crypto test gets its own small `assertCode` and calls `jdk` with an explicit ENCRYPT_MODE. The provider test checks imported and translated keys by encrypting with them and comparing against the JDK, not by looking at class names. Any remaining references to the removed helpers in other files still need a look.

What the tests should pin down is behaviour, not just that a call does not throw. The AES tests must show byte-equal ciphertext and a correct round trip for every mode and key length on both providers, including with a generated IV. Generated keys must have exact byte lengths as recovered by the JDK. The error paths must carry the expected cause messages.